In PlainObject, the pulsing animation for a plain in the full state tints the sprite to gray, (150, 150, 150), and back. The local variables holding those tint actions are named as if they tinted green. Anyone reading or changing this animation is misled about what it does. The names should describe the gray tint the code actually applies. The runtime behaviour must stay exactly as it is now.

There are two places that build the full-state pulse. One runs when the state is found to be PLAIN_FULL. The other is the PLAIN_BACK case of the switch, which sets m_state to PLAIN_FULL before it builds the animation. Both create a CCTintTo toward ccc3(150, 150, 150) over 0.7f. Both create a second CCTintTo back to the colour read from getColor() at that moment. They wrap the two in a CCSequence inside a CCRepeatForever called gray and run it. The target colour is gray and the wrapper is already named gray, but the two tint actions are called tintgreen and tintgreen_back. The mismatch probably comes from copying a green-tint routine.

I will rename both pairs to tintGray and tintGray_back. The declarations and the CCSequence.actions call that uses them change together. Each pair is scoped inside its own block, so the rename cannot collide with anything else. I am choosing a rename and not pulling the duplicated construction into a shared helper, because the goal is clarity with no change in behaviour. That includes leaving the setTag(tagPlainAnimation) call, which only the PLAIN_BACK branch makes. The comment about tinting back to the current colour still holds, since that logic is untouched.

Real tint helpers elsewhere in the project may be green. Those should keep their names, and it is worth checking for other copies of this gray pulse that carry the same wrong name. No test is needed for behaviour. The code just has to compile, and the plain should still pulse gray as before.